On check screens, the store's picture appears under single-choice questions where it does not belong. It should appear only under the door-photo question ("门头照") of the ordinary routine check, as a reference for the checker. It should not appear under other questions such as "门头是否整洁". It should not appear anywhere in the KA routine check, including under its "门头照" question, or in the KA questionnaire (for example under "堆头是否到位"). Showing the picture everywhere clutters the form and suggests the photo relates to questions it has nothing to do with.

Each single-choice row's layout probably carries an ivStorePhoto view. As things stand, its visibility does not seem to depend on which question the row holds or which screen it sits in, so the store picture can turn up under unrelated questions. The rule I want is narrow: the picture is visible only for the door-photo question in NewRoutineCheckActivity. In KaNewRoutineCheckActivity, even the question with the same "门头照" title should leave it hidden. The same goes for KaQuestionActivityCheckDetailActivity. The fix belongs in whatever binds these rows, probably the adapter or the view model that feeds it. That code and the flag it needs are in other files, and I still need to look at how each activity passes that information down.

For the tests, I want a helper that locates the picture belonging to a specific question, not just any ivStorePhoto on screen. Searching the whole screen for that id would return the first match, which says nothing about the row I care about. So the helper, storePicture, finds the view showing the question title through CheckUser.find and CheckUser.root. It then climbs parents until it reaches a view whose subtree contains ivStorePhoto, and returns the ivStorePhoto inside that view. That assumes the title and the picture share a row container, which they probably do. I make it static so QuestionnaireTest can reuse it instead of copying it.

Asserting with isShown rather than a raw visibility check covers hidden ancestors as well. The tests pin down four things: the ordinary routine check shows the picture under "门头照" and hides it under "门头是否整洁"; the KA routine check hides it under "门头照"; and the KA questionnaire hides it under "堆头是否到位". These checks sit before any answer is tapped, so they test the initial render and do not disturb the existing submit flows.